In ConfigAP_Activity, the broadcast receiver field is named ApConnectionReceiver, with a leading capital like a class name. This breaks Java field naming convention and makes the code harder to read. It should follow lowerCamelCase, with behaviour left unchanged.

Today the activity holds a private BroadcastReceiver field called ApConnectionReceiver, set to a new ConnectivityReceiver(this). It is registered with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION after the "注册WiFi状态监听广播" comment, and unregistered in onDestroy before super.onDestroy(). The capital first letter makes the field look like a type, especially right next to ConnectivityReceiver, and a lint or style check would likely flag it. I'm renaming it to apConnectionReceiver, which matches the handler field's style.

This is a pure rename. It doesn't change the registration, the filter, or when unregistration happens, so no behaviour or lifecycle ordering moves. Because the field is private, its only uses are inside this class: the registerReceiver call, the unregisterReceiver call, and the declaration. All three must change together or the class won't compile. Compiling it is the real check. No new test is needed beyond confirming the receiver still registers and unregisters the same way.